Promotion labels in the activity grid break in the wrong place when they contain more than one of 减, 送 or 享. After the first break, later ones land one character early and split the text. For example, "满100减10送5" should read "满100", "减10", "送5", each on its own line.

In onBindViewHolder I take the positions of 减, 送 and 享 from the unmodified actStr, then insert "\n" into sb, which is probably a builder seeded from actStr. The 减 insert runs first and is correct. But every insert shifts the characters after it. So when 减 comes before 送, songInt becomes one short, and the break lands before the character preceding 送. The same happens to 享, which can be off by two.

I could adjust each index by counting the breaks already inserted before it. But that means checking the relative order of the three characters. It is simpler to look up 送 and 享 in sb right before each insert. A newline never matches these characters, so sb.indexOf still finds the first occurrence, and songInt and xiangInt remain as presence checks. The 减 insert can keep the original index because nothing has been inserted before it. A test should check "满100减10送5", "满100减10送5享8", a label with only 送, and a label with none of the three.